The paged leave dialog fragment looks up its layout, its calendar view and its close button by bare numeric resource IDs. These numbers can't be read. They also break silently whenever resources are regenerated, so a reordered or added resource can inflate the wrong layout or return null views. The fragment should refer to its resources by name so it keeps working as resources change. Other screens need the same treatment.

Today PagedLeaveDialogFragment.onCreateView inflates 2131493015 and finds the calendar at 2131296463 and the close button at 2131296429. These literals are generated values baked in as constants. Nothing ties them to the actual layout or views, so any resource change can move them. I'll switch to R.layout.dialog_paged_leave, R.id.calendar_leave and R.id.btn_leave_close, and import cn.com.syrorix.edu.R since the class doesn't have it yet. The behaviour should be identical: the same LeaveCalendarRenderer adapter wiring, and the same dismissAllowingStateLoss on close. A lint suppression or a resource-name lookup at runtime would both hide the problem rather than fix it. Compile-time R references make the build fail if a name is wrong.

The main risk is mapping a number to the wrong name. I need to confirm in the resource files that the dialog layout really contains a LeaveCalendarView with that id and a clickable close view. Otherwise findViewById returns null or a ClassCastException appears. The same cleanup applies to the gate time-range picker, the leave dashboard and detail fragments, and the questions dashboard. A simple instrumentation test should open the dialog, check that the calendar has its adapter, and tap close to confirm dismissal.